The shared string-formatting helper in com.alipay.sdk.m.ui2 has an unclear name, kqlylsyv5. The reward, check-in and account screens all call it to build their coin and yuan labels, so every one of those calls is hard to read and hard to search for. It needs a readable name, and every screen must keep showing exactly the same text.

Today this activity builds its reward label through kqlylsyv5.format. Below 3000 coins it shows the plain coin count with the coin label. From 3000 up it divides by 10000 and shows two decimals with the yuan label, so 3000 becomes 0.30. Other screens use the same helper the same way, including srlood7, TaskRewardActivity, CheckinRewardActivity, UserAccountFragment, LuckCheckInActivity and edyebpu4. The only problem is the class name, which tells a reader nothing.

I'll rename the class to GsonUtils and update the import and every call site together. I'm not swapping the calls for String.format directly, because the helper probably carries its own formatting behaviour and I want output to stay identical. The format strings, thresholds and divisors all stay as they are.

More files outside this one reference the old name. A missed import or call will fail to compile, so a full build is the check. A test should pin the formatted labels at the boundaries: 2999 and 3000 coins here, and the 100 boundary in srlood7 and TaskRewardActivity.